The new order screen, where a user buys or sells shares of a team, still can't be assembled through dependency injection the way the share, order, split, open orders and order history screens are. Its activity, presenter, menu, toolbar title and the buy and sell forms have nothing that supplies them to the graph. The forms also need the team and the buy/sell side the screen was opened with. I want the whole screen, host and both forms, to build from the graph, like the other order screens, so it can be launched and tested under Robolectric.

This file already holds the binding modules for the order-related screens. The share, order and split screens' injectors take their activity and content fragment from here. Each content screen gets a small abstract module that binds its concrete fragment to Fragment and its view controller to ScreenLifecycle, as OpenOrdersContentBindings and OrderHistoryContentBindings do. The new order flow has no such modules, so nothing tells the graph what AppCompatActivity, LifecycleOwner or ActivityLifecycle mean for NewOrderActivity. Nothing supplies the buy form (BuyOrderContentFragment with BuyOrderContentBinder) or the sell form (ContentFragment with ContentViewBinder) either.

For the host I bind NewOrderActivity as both AppCompatActivity and LifecycleOwner, and NewOrderPresenter as its ActivityLifecycle. The menu and title go through the menu view model and the toolbar. So I contribute MenuViewModel.MenuCallbackHolder into the IndexSource set, MenuViewModel.MenuUpdater into the ItemCallback set, and ToolbarViewModel.TitleSink into the StringResObserver set. Other consumers probably inject sets this screen has no members for: IndexObserver, ItemSource, MessageBinder, ActionDetails, DepositRouter and AddressModel. Dagger rejects a Set that nobody contributes to, so I declare each with @Multibinds and let it resolve to an empty set. Whether every one of those sets is really requested somewhere in this graph still needs a look, but an unused declaration costs nothing.

The forms need the team id and the Order.Action. NewOrderFragmentFactory already knows how to read both from the activity's intent through getTeamId and getOrderAction. So I provide them from AppCompatActivity by casting to NewOrderActivity and asking the factory, rather than copying the intent keys here. The cast is the edge case: the module only works in a graph whose activity really is NewOrderActivity, so it must be installed only for this screen. Those two methods need real bodies, so they go in a concrete module with @Provides, separate from the abstract @Binds modules. The sell form's fragment is named ContentFragment, a name general enough to collide, so I refer to it by its full name com.galmerex.order.di.ContentFragment.

Other pieces must line up for the graph to compile. Some provider classes are plain classes with methods that Dagger never sees: the license footer's FooterProviderModule and FooterViewModelFactory, and the home tabs' TabsViewModelProvider. They need @Module on the class and @Provides on each method so they can be included where these screens are built. Their method bodies stay as they are. The components that include these new modules need to be set up too.

Tests should launch the screens against the stub backend after signing in, the same way the review order and markets screen tests do. For the new order screen, a test should pin down that the activity builds and sets its title. It should also check that the buy or sell form matching the intent's action appears, and that the team it shows is the one from the intent.